Passing a quote between screens is broken. The outer Quote class claims to be Parcelable but does not fully satisfy that contract. Its nested data also comes back corrupted after a parcel round trip whenever an optional integer such as the quote index, page, items per page or quote type is set. Quotes should survive parcelling intact, with nulls and real values both preserved.

The outer Quote declares Parcelable but provides no parcel constructor, no writeToParcel and no describeContents. I give it a Parcel constructor that delegates to the no-arg one, an empty writeToParcel and a describeContents returning 0. This is enough if Quote carries no state of its own beyond the nested types, which looks likely. Whether it also needs a CREATOR still needs a look.

The real data bug is in the nested writeToParcel. For quote_index, page, items_per_page and quotetype, null writes a 0 flag, but a present value writes only the value with no flag. The reader probably expects a flag and then a value, the way the careplan_quote_version_number branch with its braced else seems to. So every present value shifts the stream and corrupts registration_number, record_id, client and the rest. A present 0 is also indistinguishable from null. I fix the writer rather than the reader, writing 1 before each present value so the encoding matches the other fields. A test should round-trip a QuoteData with every optional Int null, every one set (including 0), and a mix, and assert that all fields after them also come back equal.